The steps for answering the first-run address dialog in the Robolectric tests are written out twice: once in KioskLauncher's start and once in MainActivityTest's answerAddress. The EditText lookup lives as an extension function at the bottom of the launcher file. When the dialog handling changes, both copies have to be kept in step. Both should use one shared way to answer the dialog. The launcher should also fail clearly when no dialog is showing.

Right now KioskLauncher.start takes the latest dialog through ShadowDialog, casts it to AlertDialog, and fills in the text field. To find that field it uses the findEditText extension, which searches the decor view tree for the first EditText. It then clicks BUTTON_POSITIVE and idles the main looper. MainActivityTest.answerAddress does the same steps and also asserts isShowing. The only shared piece is findEditText, and it sits in the launcher file, which is meant to stay outside the normal test run. That is an odd place for the tests to depend on.

I'll put one helper, answerAddressDialog(address), in the shared test helper file next to launch() and web(). The tree search becomes a local function inside it. I'll use check(dialog.isShowing) rather than a JUnit assert, so the launcher gets the guard too and the helper doesn't need JUnit. Both call sites shrink to one line, and unused imports get dropped. Behaviour should not change, so the existing address tests serve as the check. The launcher still reads kiosk.url and defaults it to an empty string.